The splash screen's analytics report the wrong things. The placement parameter in the splash event carries the placement's internal code, not its readable label. The splash ad calls go through a display-specific analytics method, not the general event logger. Reports should show placement labels and go through the general logging path.

Right now, when there is a placement, SplashActivity builds a LinkedHashMap and puts placement.code under the decoded key. It then logs the splash event through AnalyticsManager, and when map is null it uses logEvent$default with EventType.SPLASH. The code is an internal identifier, so the analytics backend shows values nobody can read. I switch that value to placement.label and leave the key alone. After that, depending on fromSplash, the activity calls Analytics.displayAd before AdManager.loadAndShow. One branch uses AdPlacement.G's name with a DefaultAdListener. The other uses an empty placement with a PrivateFileNoopTask. I replace both displayAd calls with Analytics.logEvent and keep the same arguments, so both branches report through one common path.

The signature of Analytics.logEvent needs checking to confirm it takes the same (int, String, String) shape. Other callers of displayAd probably need the same switch. Also check that label is never null for any placement. A test should confirm the map carries the label, and that both fromSplash branches call logEvent with the expected placement name, including the empty one.